In TopicActivity, the helper that keeps the list scrolled along with audio playback is named as if it takes a row id, but it takes a playback time in milliseconds. Its own comment has to warn about this. The name should match what the helper really receives, so readers stop passing ids into it and the warning can go.

Today scrollToId(long position) reads the list's first visible position and looks up a row with findPositionByTime(position). It calls setSelection only when that row differs, so each progress tick does not reset the list. Two places call it: onPlaybackProgress, which passes msec only when playRequested, resumed and isPlaying() are all true, and the resume path, which passes player.getCurrentPosition() to catch up after pausing. Both values are times, yet the method name says "id" and the parameter says "position". The doc comment has to correct the name. "Position" is also easy to confuse with the list positions oldpos and newpos used in the same body.

I'll rename the method to scrollToTime and the parameter to msec. That is the unit onPlaybackProgress already uses. Then I'll shorten the comment so it just states that msec is a playback time. The alternative is to keep the name and lean on the comment, and that is exactly what fails now. The behaviour stays the same: the same lookup and the same guard on changed rows. Both callers must be updated to the new name. The method is private, so I expect no other callers, but a quick search will confirm it. The only thing a test needs to pin down is that a progress tick landing in the same row does not call setSelection again.